Starting a stream does not fit the way the session is now wired. The stream-start step is a class with its own parameterless `invoke`, so it cannot be handed straight to a coroutine launcher. It reads each setting through a custom await helper, not from the settings flows. It also uses endpoint and session field names that no longer match their models. The stream start should be launchable as an ordinary coroutine block and read the settings the user last saved. The behaviour should not change: the same codec configuration, log lines and direct-versus-rendezvous choice.

Today `StreamStartCoroutine` is a plain class whose `invoke()` is a public suspend function with no receiver or arguments. It pulls every setting through `CoroutineHelper.awaitFirst(...)`: server name, useHevc, enableLtr, streamOption, deviceType and useH264. It casts each result except streamOption's, and of those only deviceType is allowed to be null. It then configures `RdNative`, decides `hevc_enabled` from the fallback host and the listener set, and writes two flags back onto the view model. It picks server and client labels from the endpoint's `value` and `label`.

The need comes from the settings side and the callers. Settings now come from a single store shared across the process. The store exposes each field as a `Flow` mapped from a state that is filtered to non-null. The natural way to read a current value is `first()` on that flow, so the bespoke await helper has no purpose here. I also want callers to pass the object directly to `launch`. That means implementing `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)`. Otherwise I would have to wrap it in a lambda at every call site or keep a second entry point. I keep it as a class, not a top-level suspend function, because it carries the view model, endpoint and channel as constructor state.

Edge cases. Each flow is built on a state that starts null and is filtered to non-null, so `first()` suspends until the store is loaded instead of returning null. The store loads synchronously in its constructor, so in practice this should return at once. The non-null casts still throw if a stored value is null. `deviceType` keeps its nullable cast because the store's default for it is null. `streamOption` now maps to the view-only boolean. I need to check that whatever observes `streamOptionState` expects that type. Switching from `setValue(...)` to the `value` property is only syntax.

Other pieces have to move with this. The endpoint model now calls its fields `id` and `name`, so the listener key `"type:id"`, the server and client labels and the direct-connection log line all use them. The view model's flags are now `syncOnConnect` and `audioSinkEnabled`, and they take the same two settings as before. Callers that did `StreamStartCoroutine(...).invoke()` probably need to launch it in a scope. `CoroutineHelper.awaitFirst` may become unused, and I should check that before deleting it. I leave the `hevc_enabled` condition and the `RdNative.configure` arguments as they are.

A test should build the view model over a freshly loaded store and launch the object in a test scope. It should assert that `RdNative.configure` receives the stored useHevc and enableLtr. For the "phone" device type it should see the phone's own size, and for any other value 0x0. For the view-only setting, `streamOptionState` should end up holding the stored value. An ID endpoint should log the rendezvous server name, and any other endpoint should log "Прямое подключение: " followed by its id. The listener check should match on `"type:id"`.